In RTest, the check that every R resource class keeps its ids within the 0x7f package and one type byte is harder to read than it needs to be. It tracks the type byte as a nullable Integer that gets filled in inside the loop, then asserts it is non-null. The check should compute the type byte directly while keeping the same guarantees.

Right now the test walks each nested R class except R.styleable. For each class it keeps a nullable Integer typeByte that starts out null and is set from the first field's id inside the loop. After that, every id has to be unique, start with 0x7f, and carry that same middle byte. Afterwards it asserts typeByte is non-null and puts it in a map, so that no two classes share a type byte. The null dance exists only to seed the value from the first field, which is roundabout.

I'll fetch the fields array once and compute typeByte as a plain int from fields[0] before the loop. Then the per-field assertion compares straight against it, and both the null check and the assertNotNull import go away. One edge case changes: a resource class with no fields used to fail on assertNotNull with the class name. Now it would throw ArrayIndexOutOfBoundsException, which is still a failure but with a less clear message. Generated R classes probably always have at least one field, so I accept that. The uniqueness, 0x7f prefix, and shared-type-byte assertions stay exactly as they are.